The multi-city flight form has a test for a long destination: when Petropavlovsk-Kamchatsky is picked as a second leg's To city, the leg's date must stay whole on one line, and the To block must narrow again once a shorter city is picked. Nothing checks the mirror case. A long city in the From field of a second leg could still squeeze or wrap the date unnoticed. We want the same guarantee for From, with Moscow as the shorter city that should make the From block narrow.

Today aSecondMultiCityLegsDateStaysOnOneLineBesideALongTo sets up a second leg from Saint Petersburg. It takes the parent view of the last To hint and picks Petropavlovsk-Kamchatsky there. It waits until a TextView inside that block shows the name. It then asserts that the date has lineCount 1 and that its measured text fits within the date's width. Last, it records the block width, picks Sochi, and waits until the block is narrower. The whole check lives inline, tied to the `to` view and to Sochi, so covering the From side would mean duplicating it.

I'll pull the body out into a private helper that takes the block, the date TextView and the shorter city name. The To test then becomes a single call with Sochi. A new From test, also under native graphics mode, reuses aSecondLegFromSaintPetersburg. It first picks Saint Petersburg in the last To field so the leg reads Petropavlovsk-Kamchatsky to Saint Petersburg once the From is filled. Then it calls the helper on the parent of the last From hint with Moscow. I keep the To field at Saint Petersburg rather than leaving it empty, because a realistic filled leg is the layout that matters. Saint Petersburg is also among the cities the autocomplete setup answers. Moscow is shorter than the long name, so the narrowing wait can end.

The test must pin down three things: the date fits on one line beside the long From, its glyph width is no more than its view width, and the From block shrinks when Moscow replaces the long name. The wait on `block.width < wide` depends on the block sizing to its content. I need to check that the From block does this the way the To block does; otherwise the test will hang rather than fail clearly.